When a position is chosen through updatePosition and its account differs from the signed-in account, the next call to getCurrentPositionInfo throws it away and reloads from saved preferences. The chosen position should stay current until the signed-in account actually changes.

Right now getCurrentPositionInfo rebuilds the position whenever the signed-in account from AccountFactory.getAccount(119) does not equal position.account. It then reloads riskFlag and signFlag from PREFS. That check mixes up two things: which account the position belongs to, and whether the user has switched accounts. So a PositionInfo passed to updatePosition for another account, or one with a null account, is quietly replaced on the next read.

I will keep a separate field that records the signed-in account at the moment the position was last built or chosen. I will compare against that field, not position.account. updatePosition has to set it too, or the first read after a choice would still rebuild. If no account is signed in during updatePosition, the field becomes null, so the next read with an account present rebuilds, and that is the behaviour I want. A test should check that a chosen position with a different account survives getCurrentPositionInfo. It should also check that switching the signed-in account still triggers a fresh load from prefs.